In ScheduleActivity, several local names make the code hard to read: `anInt` for the stored result counter, `DOM` for the date field parsed from each schedule line, and `p0` for the parameter of the empty initialization listener. The same kind of naming cleanup is happening across the app. The wanted outcome is that these names say what they hold, with no change in behaviour.

The match-tap handler reads "Result_Count" from prefs into a local called `anInt`, adds one and writes it back. The name says only that it is an Int. The schedule parser splits each line on "*" and trims the first field into `DOM`, which is then passed as the second argument of `Match`. That name is capitalised like a constant and is cryptic. `EmptyInitListener.onInitializationComplete` takes a parameter named `p0`. I am renaming these to `count`, `date` and `status`.

These names are all local, or a parameter of an override whose body is empty, so nothing outside the file refers to them. The override still matches by signature, because Kotlin binds it by type and not by parameter name. The one other use of `DOM` is inside the `matches!!.add(Match(...))` call, and it has to be updated in the same step. The argument order to `Match` stays the same. I am not touching the counter logic. The existing comment notes that the counter never resets, and changing that is outside a rename. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the schedule still lists dates and that taps still increment "Result_Count" is enough to confirm the rename is clean.